The sort-spinner options in the student PendingLeaveFragment are built with a project-local list helper. Similar screens build theirs through a different helper each. This list creation should go through the standard Kotlin collections library, so the screens are consistent and no longer depend on scattered wrappers.

Right now PendingLeaveFragment builds its sort options ("Sort By", "Name", "Date") with ListUtils.arrayListOf from core and passes the result to an ArrayAdapter for the sort spinner. Other fragments do the same job through their own wrappers: lang.ListUtils.asList, app.core.ListUtils.asArrayList, StdlibHelpers.arrayListOf, and helpers with unclear names in GroupResultSummaryFragment. Kotlin's CollectionsKt.arrayListOf already does this and returns an ArrayList, which matches the declared type here. So I am swapping the import and the call, and leaving the local helpers out of this path.

Option order has to stay exactly as it is, because LeaveSortSpinnerListener switches on position. I am doing the same swap in the sibling fragments, using listOf for the plain List in the other PendingLeaveFragment. Whether core.ListUtils still has other callers needs a look. A test should check that the adapter still holds the three entries in order, with "Sort By" at position 0.